The data-binding implementation classes, including OrderSummaryBindingImpl, refer to layouts and view ids through bare integer literals. One example is the included layout belrodor_manage_chain, and another is the sViewsWithIds entries. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the bindings quietly look up the wrong views or fail to find them. All of these references should go through the app's generated resource constants, so that the bindings keep tracking the right views as resources change and stay readable.

OrderSummaryBindingImpl's static initializer registers the included belrodor_manage_chain layout with a raw layout number. It fills sViewsWithIds with fifteen raw id numbers mapped to binding slots 2 through 16. The last entry, R.id.openhours_arrow at slot 17, already uses a symbolic reference, so the file mixes the two styles. The literals only hold while the resource table keeps exactly those values. A new resource anywhere in the app could renumber them, and the slot mapping would then point at unrelated views with no compile error.

The fix is to replace each literal with the matching R.layout or R.id constant and leave every slot index exactly as it is. The slot numbers are what the binding constructor and its view fields depend on, so only the key side of each mapping changes. I could instead keep the numbers and add a build check that they match the resource table. That would still be fragile and unreadable, while the constants fail at compile time if a resource disappears. The existing use of R.id.openhours_arrow suggests R is already reachable here. In the sibling bindings I need to add the easy.co.il.easy3 R import where it is missing.

The same pattern runs through the other binding classes and needs the same treatment. Those include ChipBindingImpl, RecyclerRowBindingImpl, FlowLayoutBindingImpl and LinearRowBindingBase.bind, which passes the same layout. I have to make sure each number maps to the right name; a wrong pairing would compile but bind the wrong view. A test should inflate each layout, bind it, and assert that every slot's field is the view with the expected id and that the include resolves.